This class reads like a chat-text widget, but it actually drives a skill cast at several targets. Its collection is called "lines", its flag is "autoFlag", and update takes a "member". A header note even has to explain that "lines" holds Actor targets. A comment also refers to "animTick", but the counter is animFrame. These names mislead anyone reading or calling it. I want the fields, parameters, setter and comments to say what they mean: the targets of the cast, whether a bubble is shown, and the casting actor. Runtime behaviour must stay exactly the same.

Today the class keeps a Vector called lines, a boolean autoFlag and a byte colorType. The update method takes a member. If member.hp is not 0, it steps the animation. On animFrame 10 it spawns one projectile from the member at each element of lines. On animFrame 14, when autoFlag is set, it adds a SpeechBubble to EffectList.effects, either over lines or over a fresh vector holding only member.target. It then increments animFrame. The draw method for an Event fires at each element of lines, or at event.target when lines is empty or null. None of this has anything to do with chat lines. The names are leftovers that force every reader to translate, and the doc comment exists only to say "lines are actually Actors".

So I'll rename by meaning. lines becomes targets, autoFlag becomes showBubble in both the field and the constructor parameter, and the update parameter becomes caster. The public setter setLines becomes setTargets, so its callers in other files must be updated in the same change. I'll rewrite the class doc to say what happens: one projectile per target on frame 10 and, with showBubble, the bubble on frame 14. The inline comment will also name animFrame, which is the field that is really incremented, rather than animTick.

Renaming the field to targets clashes with the local Vector named targets in the fallback branch of update. That local would shadow the field and make the branch confusing. I'll call it onlyTarget, since it wraps just caster.target. I'm deliberately leaving the class name ChatTextView and the second setter setLines2 alone. Both are probably referenced from elsewhere, and renaming them widens the change beyond clarifying this file's internals. Changing setLines2's parameter name is harmless, though, so it will say targets too. The kind parameter in the constructor is still unused, and I'm not touching it here.

This is purely mechanical, so the main risk is a missed reference. Callers of setLines will fail to compile until they use setTargets, which is actually helpful because the compiler finds them. I need to check that nothing reaches the fields reflectively or by name. They are private, so that is unlikely. The null check on targets in draw stays as it is. setTargets and setLines2 can still store a null vector, and update would then throw on size(), exactly as it does now. I'm not changing that.

Any test should pin the unchanged behaviour. A caster with hp 0 must not advance animFrame. At frame 10 exactly one projectile must spawn per target. At frame 14 a bubble must appear only when showBubble is true, falling back to caster.target when the target list is empty. draw must fall back to event.target when there are no targets.